In MainDialogClickListener, the radio-model selection handler reads the chosen index from a field that does not match the selection object's current field name. The menu-reopen path also calls an unclear helper class. Both should use the shared main-activity helpers and current field names so the listener compiles and behaves consistently.

Right now the radio-model branch builds the RADIO_INFO from selection.selectedIndex + 1, but the selection object exposes its index as position. The +1 offset stays, because radio ids start at 1. So does the fallback to id 1 when the lookup returns null or NONE. I am only renaming the field access. The reopen branch, which runs only while AppSupport.getRadioCommander().isConnected() is true, calls android.support.v4.media.session.a_2.G. The other call site (MenuSelectionHandler) is moving to MainActivityHelpers.connect with the same argument shape, so I use that here as well.

I keep the argument order (activity, activity, false, menu) exactly as it is. The connected-check guard stays the same. I still need to check that nothing else in this file uses a_2 or selectedIndex. A test should confirm two things. First, list index 0 resolves to radio id 1, and an out-of-range index also falls back to id 1. Second, the menu reopens only when the commander reports it is connected.